Crash reporting is started in the application's onCreate through classes and methods with unclear, single-letter names, so nobody can tell what is initialised or which flag is recorded. It should go through the crash-reporting library's normal public API, behaving the same, so it stays maintainable.

Right now, when isCrashesEnabled() is true, onCreate calls f.a with the application context and a new com.c.a.a_2 instance, then a static a_2.a("are_crashes_enabled", true). From the call shape I read this as "start the crash reporter with a kit, then set a boolean custom key", but the names say nothing. So I call the library's own entry points instead: Fabric.with(context, new Crashlytics()) for startup and Crashlytics.setBool for the key. I prefer this over renaming or wrapping the unclear classes, because a thin wrapper would keep the unclear code as a layer to maintain.

The guard, the key name and value, and the order stay the same. Startup still happens before the ServiceRegistry setup the comment below it mentions, so early crashes are still captured. Other files need work too: the build needs the Fabric and Crashlytics dependencies, probably with whatever key or config the library expects, and the old classes behind f and a_2 probably go once nothing else uses them. That still needs a look. A test should confirm the reporter starts and the key is set only when crashes are enabled, and that nothing starts when they are disabled.